The click handler that starts a mod download, after the user confirms a file in the choice dialog, is written against types with opaque short names. The selected index, the folder cleanup, the download task, the main-thread scheduler and the subscription all go through classes whose purpose cannot be read from the code. Nobody can safely change the install flow this way. I want this handler, and the pieces it shares with the chip selection and dialog code, written in terms of the standard RxJava and Kotlin types with meaningful names, with behaviour unchanged.

Today the handler dismisses the dialog and reads the chosen index from `selectedFile.a`, where `selectedFile` is a `p_2`. It disables the buttons and shows the wait text, then picks the `DownloadFile` at that index. On API 30 and above it clears the `mcmods` folder under public Downloads by iterating a `w5.a_2(dir, 2)` walk through an inner `b_2` iterator. It then builds an `o7.a_2` task, hands it to `i7.b_2.a` with a long argument list, wraps the result in `n_2` with a main-thread scheduler and buffer size, and subscribes via `k5.a_2.a`. None of those names says what it is, and that is the whole problem.

The selection holder is a single mutable int shared between the chip listener and this handler, which is exactly Kotlin's `Ref.IntRef`. The chip listener is being moved to `Ref.IntRef` with an `onCheckedChanged` that writes `element`. So this class's field, constructor and read of the index switch to `Ref.IntRef` and `element` together with it. The dialog listener that builds both objects also needs to construct a `Ref.IntRef`. An index out of range still makes `get` throw `IndexOutOfBoundsException`. I'm not changing that, only keeping the comment accurate.

For the cleanup I'll use `FilesKt.walkBottomUp(dir).iterator()`. The deletion loop keeps its `deleted` flag and per-child delete. Bottom-up order matters because a directory can only be deleted once its children are gone. The old walk's second argument `2` probably selects that direction, but I'll confirm the emptied folder really ends up empty rather than assume it.

The download is the riskiest part. The old call passed constants of its own, a `3` and `5242880L` among them, plus several collaborators. The replacement is a `DownloadRequest` built from url, name, name, path and an empty string, and its own `download()` returns a `Flowable<TimingConfig>`. I need to check that `download()` applies the same retry count, chunk size and helpers as the old call did. I also need to check that passing `""` where `null` used to go, and dropping the trailing `16`, doesn't change how the request is handled. Hiding those settings inside the request type is better than spelling them out here, because this listener shouldn't own download tuning.

The subscription plumbing maps directly onto RxJava 2. The scheduler becomes `AndroidSchedulers.mainThread()`, the buffer size becomes `Flowable.bufferSize()` checked with `ObjectHelper.verifyPositive`, and the wrapper is `FlowableObserveOn` with delayError false. `SubscribersKt.subscribeBy` takes onError, onComplete and onNext in that order, which matches the existing error, complete and progress listeners. I could call `download.observeOn(mainThread)` instead of constructing `FlowableObserveOn` by hand. Keeping the explicit construction mirrors the current structure and keeps this step a pure renaming. The callback class becomes `UnzipDialogAction`, which describes what it shows after install. The result is still stored on `installer.disposable` so the running download can be reached later. The RxJava error-plugin class being moved to `Consumer` and the named exception types keeps the error path consistent with this.

A test should pin down several things. Checking a chip sets the shared ref, and confirming the dialog downloads the file at that index. On API 30 and above, a pre-existing `mcmods` folder with nested content is cleared before the download starts. `installer.disposable` is non-null after the click. Progress, completion and error callbacks arrive on the main thread. And the request the download is started with carries the same url, names and path as before.